When loading category vouchers fails and the error body cannot be handled, the error handler builds its fallback "something went wrong, please try again later" toast through a helper named d.a.a.a.a_2, whose name says nothing. The toast should keep its text while the lookup reads plainly, like similar spots elsewhere.

Today CategoryErrorHandler catches any exception raised while it handles an error. In that catch it shows a FancyToast with the text_oops_something_went_wrong_please_try_again_later string and prints the stack trace. The string comes from d.a.a.a.a_2.a(context, resId). That name is unclear, and the same class also serves as the JSON helper in CategoryRepository, StoreListPresenterImpl and VoucherPresenter. Those callers are moving to AppUtils.toJson, so the string lookup here should move to AppUtils.getString in the same way. That way every call site uses one readable utility and nothing depends on the opaque one.

Behaviour must not change. The toast has to keep the same context, resource, duration of 1, the ERROR type and the false flag. I need to add the app.util.AppUtils import and check that getString resolves the resource the same way the old helper did. A test should force an exception in the error path and assert the same localized message still appears.